The recent-numbers preference helpers still take the old userdata.PhoneNumber type. The rest of the app, including Account, RecentlyUsedNumbers and the phone screens, now passes user.InputEvent for a number. Callers should be able to add and remove recent numbers with the type they already hold, without converting.

Today AppPreferenceHelper.addRecentNumber and removeRecentNumber take a PhoneNumber. They work through the stored usedNumbers list and userInfo. The PreferenceHelper interface is moving to InputEvent in both signatures. RecentlyUsedNumbers.numbers and Account.phoneNumbers now hold InputEvent too. Left as is, this class would no longer satisfy the interface, and it would compare items of a different type against the stored list. I could write a converter between the two types instead. The stored collections already carry InputEvent, though, so switching the parameter type and the import is the direct fix. A converter would only keep two parallel models alive.

The method bodies compare numbers against the stored list and against the user's and account's own phone numbers. I still need to check that InputEvent exposes the fields those comparisons read, such as id or the number string. Saved preferences are Gson JSON, so I also need to confirm old data still deserializes. A test should add a number, check it appears and that the user's own number is skipped, then remove it and check that it returns true.